There is no test showing that closing the log manager while detailed logging is on produces a zipped debug log. Without one, a regression could leave the debug log unarchived and go unnoticed. The wanted outcome is a test for exactly one new zip on close.

The existing tests in LogManagerTest check that an empty debug log is deleted without a zip. They do not cover the normal path, where detailed logging is on and the log has content. I want a test that turns logging off, switches on LogManager.LOGGING_ON_CONFIG and writes a marker line through PnmLogger. It then snapshots the existing zips, calls safeClose and checks that exactly one new archive appears and that its name matches ZIP_NAME.

The zip is written on its own thread, so checking right after safeClose would be racy. I will poll zips() every 50 ms until the count changes or 10 seconds pass, then subtract the zips that were already there. Comparing sets instead of absolute counts protects the test from zips left behind by other tests. Afterwards I reset LogManager.c_bDebugOn to false so the debug state does not carry over into later tests.